The grandma gift-unwrapping step registers its action and animation callbacks through a handler named for sound events. That name is misleading, because these callbacks drive the unwrap sequence itself. The callbacks should have a clear name tied to this step, and the redundant cast on the character should go, so the step is easier to read and maintain.

In onStartRequest the step casts this.character to Actor before reading its world position, then issues a CommandGo to a computed point. It then wires three callbacks, each built from SoundEventHandler with an index: one queued through addAction (0), and two set on the CrouchIdleAnimation for "gift/open_phone" as onStartCallback (1) and onEventCallback (2). The indices show the handler dispatches per phase of this one step, so "SoundEventHandler" misdescribes it. I am renaming it to something owned by this step, GrandmaUnwrapGiftCallback, keeping the same constructor shape (this, index) so behaviour does not change. That class lives in another file, so I have to rename or introduce it there as well and check for any other users of the old name.

The Actor cast looks unnecessary, and I am replacing it with var. This only compiles if character's declared type already offers getWorldX and getWorldZ, which I need to confirm. A test should check that indices 0, 1 and 2 still reach the same per-phase logic, and that the movement target and the timing through delay(1000L) and finish() stay the same.